VTerminal talks to the UI layer through bare numeric command ids: 75 for both connect forms, 76 for close, 77 for adding a trigger, 78 for bind, 79 for copy, 80 for paste and 119 for reading the screen content. Nothing in the code says what each number means, so it is hard to read and easy to get wrong. Other widgets share some of these ids too, such as 76 for close. Each VTerminal command should be named for what it does, while the UI layer keeps receiving exactly the same ids and arguments so that behaviour does not change.

Every public operation in VTerminal calls context.command with an integer literal and an argument array. The two connect overloads both send 75, one with an empty array and one with host, port, user and password. close sends 76, addTrigger sends 77 with key, command, followAction and receipt, and bind sends 78 with the name and unboxes the Boolean reply. copy sends 79, paste sends 80, and getScreenContent sends 119 and casts the reply to String. The numbers are the whole protocol between widget and UI layer, but they carry no meaning on their own.

Rather than keep private constants in VTerminal, I will point each call at a shared named action on PHE.ACTIONS: CONNECT, CLOSE, ADD_TRIGGER, BIND, COPY, PASTE and GET_SCREEN_CONTENT. The same work is going on across the widgets. OptionDialog, PopupMenu, Frame and NotificationBubblePane move 33 to SHOW. OptionDialog and ToolTipPane move 76 to CLOSE, so VTerminal's close has to use that same constant and not a separate one. A single table keeps ids that are shared across widgets from drifting apart. The argument arrays, the casts and the return handling stay exactly as they are, so the only thing that changes is how each id is written.

The main risk is a wrong value. Each constant must equal the literal it replaces: CONNECT 75, CLOSE 76, ADD_TRIGGER 77, BIND 78, COPY 79, PASTE 80 and GET_SCREEN_CONTENT 119. Both connect overloads must still resolve to the same id. PieChart and BarChart gain an explicit PHE import, so I need to check whether VTerminal already sees PHE or needs one too. The comment that still says command 75 stays accurate only if CONNECT keeps that value. A test should capture the id and arguments each VTerminal method passes to UIContext.command and check them against the old numbers.